The Google Play payment dialog gets its auto-dismiss behaviour backwards. When it is created with the auto-dismiss-after-payment option turned on, it stays open after a successful payment. When the option is off, it closes. Callers that want the dialog to stay visible after paying get the opposite of what they asked for. The option should mean what it says, and tests should cover both settings.

In PayWayDialog, dismissIfNeeded only calls dismiss() when autoDismissAfterPaid is false, and only if the activity is neither destroyed nor finishing. So the flag is inverted. The existing test builds the dialog with false and asserts that it is not showing after the Google Play click. That assertion passes only because of the inversion, which is probably why nobody noticed. The fix is to drop the negation in the condition so dismissal happens when the flag is true. I'll keep the activity-state guard as it is. Renaming the flag or flipping every caller's argument would also line behaviour up with the name, but that spreads the change, and the name already describes the intended meaning. Any call sites that passed false to get dismissal still need a look.

On the test side, I'll make the constructor argument a mutable field that defaults to true. The dialog is built lazily, so a test can change the field before first access. payWithGooglePlay will assert that isShowing equals the negation of that field. The existing paid test then covers dismissal, and a new test sets the field to false with paid = true and checks that the dialog stays open. The assertFalse import goes away.